In the schedule section list screen, the loops that walk the grouped schedule lists still cast each element to ScheduleInfo, even though the list is already typed as List<ScheduleInfo>. The redundant casts add noise and compiler/IDE warnings; they should go without changing behaviour.

In both loops over the schedule arrays (scheuArray and scheArray), each group is first cast to List<ScheduleInfo>, and then every element fetched with list.get(j) is cast again to ScheduleInfo. That second cast does nothing: the list's declared element type already makes get return ScheduleInfo, so the compiler inserts the same check anyway. Dropping it leaves the bytecode's behaviour unchanged, and a wrong element type would still surface as a ClassCastException at the same point.

I'm leaving the outer (List<ScheduleInfo>) cast alone. It is an unchecked cast from whatever the arrays hold. Removing it would mean retyping scheuArray and scheArray, which reaches beyond these loops and probably touches whatever fills them. The two loops are near-identical, so I make the same edit in both. No new test is needed; the existing screen behaviour around date parsing from headerList should simply stay as it is.